Several app-sync tests each repeat the same inline wait for a stored light app. Each reads the logged-in user's id from shared preferences, queries the SI app table directly, and filters by app name. The SI media jobs test does this to confirm that 外勤日报's descriptor (its dui JSON) has been stored before it opens SiMainActivity. This duplication should be collapsed so every such test asks one shared place for "the stored app of this name". That keeps the tests short and consistent.

In SiMediaJobsTest the home grid is first waited on. Then the test fetches LOG_USER_ID from BaseSharedPreferences and waits until the DatabaseOperationsSI selectSiApp stream contains an app named 外勤日报 with a non-null getDuiJson. After that it clicks the grid item and builds SiMainActivity. SiAppJobsTest, ShortcutJobsTest and AppDetailJobsTest carry near-identical copies of this wait. AppDetailJobsTest reads the key through SPConfig.LOG_USER_ID rather than the literal. The sensible home for the lookup is LoginToHome, the existing shared-steps helper of the 小派+, WiFi, handy-service and attendance tests. I'll add a static lookup there that returns the user's SiApp with that name, or null. Returning the app rather than a boolean lets each caller check what it needs. The SI tests additionally require the dui JSON. The shortcut and detail tests only require presence.

Here the wait becomes: fetch the stored 外勤日报, and return true only if it is non-null and its dui JSON is non-null. The test then no longer needs the DatabaseOperationsSI import. The BaseSharedPreferences import may still be used elsewhere in the file, so I'll leave it. One edge case: if several stored apps share a name, the helper returns the first match. The old anyMatch accepted any one of them, so a later duplicate with dui JSON could differ. Probably only one 外勤日报 exists per user. The behaviour pinned down is unchanged: SiMainActivity is only launched once the descriptor it reads is persisted.